The focus ring drawn by `YaruFocusBorder` is in the wrong place. The component already reserves space around its content for the ring, and places the content inset within that space. But the visible stroke does not sit in that reserved ring. It comes out shrunk and shifted, so it overlaps the content instead of surrounding it, and part of it can be cut off. The stroke should trace the outside of the content in the reserved area, with its outer edge matching the inset. That way focus is shown clearly and consistently for any border width, stroke alignment and shape.

`YaruFocusBorder` builds its `Box` modifier chain in this order: `padding(safePadding)`, then a `layout` block, then a `drawWithCache` block, then `onFocusChanged`. The `layout` block measures the child, reports a larger size, and places the child at an inset offset. The comment there says this centres the child inside the reserved ring space. The drawing block assumes its draw size is that whole enlarged box. It subtracts `borderPx * 2f` from `size.width` and `size.height` to get the content size. It grows the outline by `strokeCenterOffset` on each side, and translates by `borderPx - strokeCenterOffset` to line the outline up with the content's top-left corner.

The cause is modifier order. Anything chained after a `layout` modifier runs in the coordinate space of what that layout measured and placed, which is the child. So `drawWithCache` sees the content's own size, and its origin is the content's top-left corner, not the enlarged box. The inset is then taken off twice. The computed content size comes out smaller than the real content by `2 * borderPx`, and the translation pushes the ring further inward. The stroke ends up inside the content bounds rather than in the ring around it.

My fix is to move the whole `drawWithCache` block so it comes before `.layout` in the chain, right after `padding(safePadding)`. In that position its draw scope is the size the layout reports, which is probably the child size plus the inset on both sides, judging by the placement at `offset`. I want to confirm that against the width and height computed in the layout block. The existing arithmetic was written for exactly that box, so it becomes correct without changing a number. I could instead leave the drawing where it is and rewrite the math to work in content space, with negative translations. But then the stroke would be drawn outside the bounds of its own draw node, and the comments about matching the layout inset would stop describing the code. Reordering keeps the layout and drawing logic as they are, and only their relationship changes.

Nothing else has to change. `onFocusChanged` stays after the layout block, where it still observes focus for the child. `padding(safePadding)` stays outermost, so the ring is drawn inside that padding and not over neighbours. The block still calls `drawContent()` first, so the ring still paints over the child. I need to check that `animatedBorderColor`, `borderShape`, `borderWidth` and `borderStrokeAlign` are all still read from the same scope after the move. They are captured by the lambda, so I expect them to be.

I also want to look at the edge cases. If `borderStrokeAlign` is low enough that `borderPx` would be negative, it is clamped to zero, while `strokeCenterOffset` can still be negative. The outline then shrinks inward and the translation becomes positive, which is consistent with an inside-aligned stroke. When the box is smaller than twice the inset, the content size is clamped to zero. When the colour alpha is zero, including the unfocused resting state, nothing is drawn. Because the cache now depends on the outer size, a change in content size still rebuilds the outline correctly.

A test should pin down where the ring lands. Using the example in the comments, a 2px stroke with align 3 should leave the stroke's outer edge 4px outside the content edge. That means it fills the reserved inset exactly and no stroke pixels fall on the content. A screenshot or pixel-sampling test on a focused component could check that content pixels stay untouched and that the outermost inset pixels take the border colour. A second case should check that no stroke appears when the component is unfocused.